The Dagger module method that supplies UsernameViewModel.AnalyticsService is spelled "UserName", while the view model and every neighbouring provider use "Username". The mismatch also flows into the generated factory class name and the component's provider field. The factory's own doc comment has to explain it. Anyone searching for the username bindings finds an inconsistent name and has to work out whether it is a different binding. The spelling should be "Username" throughout, with no change in behaviour.

Right now RootViewModule declares provideUserNameViewModelAnalyticsService, which takes the app AnalyticsService and returns it as UsernameViewModel.AnalyticsService. The generated RootViewModule_ProvideUserNameViewModelAnalyticsServiceFactory calls that method and wraps the result in Preconditions.checkNotNull. In the component, a field named provideUserNameViewModelAnalyticsServiceProvider holds a ScopedProvider around that factory. It is passed as the third argument to UsernameViewModel_Factory.create, between provideUserDownloaderProvider and provideLoadingProgressManagerProvider. The odd capital N is the only problem, and the factory's comment says as much.

I rename the module method, and the factory class and component field names follow from it. The binding key is the return type, UsernameViewModel.AnalyticsService, so Dagger's graph doesn't change. Only the method name and the derived identifiers change. I could leave the method as it is and only rename the field, but the generated class name would still carry "UserName". Since the factory is derived from the method name, renaming at the source is the only consistent fix. I rename the factory file to match its new class name and drop the sentence in its doc comment about the spelling.

In the component I update the field declaration, its assignment in initialize, and its use in UsernameViewModel_Factory.create. The argument must stay in the same position. I should also grep for any other reference to the old method or factory name, such as tests or overriding modules, since those probably need the same rename. A test should confirm the component still builds and that UsernameViewModel gets the analytics service instance supplied by the module.